The coupon adapter takes the selected-coupon background from its own small resource-ID holder. Every other drawable it uses comes from the shared drawable IDs. The resource holders are being consolidated so each kind of resource lives in one place. This adapter should get its selected background from the common drawable IDs like everything else, with no change to how rows look.

When an offer is selected, CouponAdapter sets the row's couponBackground to yellow_gradient_bg. It looks that drawable up through BackgroundIds. Its other resources already come from ColorIds, DrawableIds and LayoutIds, and BackgroundIds is used for only this one lookup. The same consolidation is happening in other classes. The other CouponAdapter, AddCashActivity2 and PaymentGatewayAdapter are dropping AppDrawableIds for DrawableIds. WalletFragment1 is dropping AppDrawableIds and importing DrawableIds in its place. So I'll point this lookup at DrawableIds.yellow_gradient_bg and delete the BackgroundIds import. I won't add a new alias, because that would just keep a second holder alive.

DrawableIds is already imported, so the only new dependency is the yellow_gradient_bg entry. I still need to check that it exists there and refers to the same drawable. If BackgroundIds has no other users, it can probably be deleted later, but I should search for them first. The selected and unselected branches must keep setting the background, text colour and label, so recycled rows never carry over stale state. A test should bind a selected offer and check that the row gets the yellow gradient background, black amount text and the "Selected" label.